The carpool "source type" (plain new trip, return trip built from a previous one, or a copy of a previous trip) travels between the publish activity, the departure page and the return page as bare integers 0, 1 and 2. Readers only learn what the numbers mean from scattered comments, and it would be easy to change one screen and forget another. I want these three kinds named once, in one shared place, and used by every screen that reads or branches on the type. The values sent and received, and every screen's behaviour, must stay exactly as they are now.

Right now the publish activity reads "CARPOOL_SOURCE_TYPE" from the intent extras with a default of 0. It switches on 1 and 2 to open DriverCarpoolReturnFragment, and any other value opens the departure page. DriverPublishCarpoolPage compares carpoolSourceType against 0 to load the cached regions and car, and against 2 to keep the passed departure time, price and duration. DriverCarpoolReturnFragment branches on 2 in many places: copying the route as is instead of swapping the ends, the "出发时间" versus "返程时间" label and picker title, showing the date row, initTimeUi, the HHMM formatting in update, the "at least one date" check, and building the comma-separated departuretime. It uses 1 for the "请填写返程日期" check and for sending previouscarpool with the scheduleId.

The trouble is that nothing ties these literals together. A "2" in the fragment and a "2" in the activity's switch only match because someone remembered them. Comments like "Type 2 copies the previous route" are how the meaning is carried. I'll give the three kinds names in the shared CommonConstants holder in lib.common, under its Value group: CARPOOL_SOURCE_NORMAL for 0, CARPOOL_SOURCE_RETURN for 1 and CARPOOL_SOURCE_COPY for 2. Then I'll replace every literal comparison and default with them. lib.common is already imported by all three classes for BasePage and the APIs, so the driver plugin can reach it without new dependencies.

I considered an enum, which would be more typed. But the type arrives through Bundle.getInt, and it is probably set as an int by whatever builds the intent, likely the H5 entry point. An enum would need conversion at each read and would change what callers must pass. Plain int constants keep the wire values and the Bundle handling untouched. There is one hard requirement here. The activity's switch uses the values as case labels, so they must be compile-time constants: static final int with literal initializers, not values computed at runtime. Otherwise the switch will not compile.

The numeric values must stay 0, 1 and 2. Anything outside these three files that puts CARPOOL_SOURCE_TYPE into a bundle still passes raw numbers. Those callers need a look, and could move to the same names later. The defaults in getInt become the NORMAL constant, so a missing key still means a plain new trip. The activity keeps its fallback for bundle being null the same way. The extra key "CARPOOL_SOURCE_TYPE" and "PREVIOUS_CARPOOL" stay string literals. Naming those is a separate cleanup, and I'd rather keep this change strictly about the type values.

Some existing comments say "Type 2" or "type 1" or "Stays 0". They still describe the behaviour correctly, because the numbers do not change. I can leave them, though they now read less directly than the constant names. No branch logic changes. Every == and != keeps its direction, and the RETURN-only check in validateInput and the previouscarpool parameter still apply only to 1. The COPY checks still apply only to 2.

For tests, I want something that pins the three constants to 0, 1 and 2, so a later renumbering breaks loudly instead of silently sending wrong values. At the activity level, an intent without extras and one with type 0 should open the departure page, and types 1 and 2 should open the return fragment. In the return fragment, type 2 should keep the previous route's ends and show the date row. Type 1 should swap the ends, hide the date row and send previouscarpool. These outcomes should be identical before and after the change.